Every group system message currently makes the app treat the group as deleted, so unrelated notices such as invitations or admin changes wrongly drop the group from the user's list. Only real group-dissolution notices should be reported as group deletions.

Right now GroupEvent, in its message callback, loops over the elements of each incoming message. Tips elements go to onTips, and any TIMGroupSystemElem, whatever its kind, leads straight to listener.onGroupDelete with the element's group id. System elements carry a subtype that tells you what happened, and dissolution is only one of those subtypes. So any other system notice fires onGroupDelete too, and whatever listens for it probably removes the group from local state.

My fix is to read getSubtype() and call onGroupDelete only when it equals TIMGroupSystemElemType.Delete. That means importing the enum. System elements of every other subtype will now be ignored, not passed on through some new callback. Routing them elsewhere could be useful later, but nothing needs it today, and this keeps the listener interface as it is. A test should feed a Delete-subtype system element and check that onGroupDelete fires with the right group id, then feed a system element of another subtype and check that it does not fire.